The pass list's view holder is out of step with the rest of the app. The pass model, the pass image view and the panorama repository have been reworked, but the holder still uses the old eligibility setter, an old pass timestamp and a static panorama check, so the list code no longer lines up with those classes. The list should keep behaving as before: eligible passes marked as such, card images cached per pass and refreshed when a pass is updated, and panorama passes keeping their strip bounds.

Right now `PassListViewHolder` marks eligibility through `imageView.setEligible(pass.updateTime != 0L)`. It builds the Glide signature for all three image loads (the local uri, `pass.imageKey` and the remote url) from `pass.serialNumber` plus `pass.pass.lastUpdated`. It decides panorama strip bounds by calling `PanoramaRepository.isPanoramaPass(item.pass)` as if the repository were a static object, and it passes `imageSize.first` as an Int to the panorama rect update. The reworked classes probably no longer expose those members in that shape. `PanoramaFragment`, for example, now reaches the repository through `PassWalletApplication.instance.panoramaRepository`, so the repository is an instance owned by the application.

I'll switch each call to the current API and leave the logic alone. Eligibility becomes an assignment to the image view's `eligible` property, with the same `updateTime != 0L` test. The panorama check goes through `PassWalletApplication.instance.panoramaRepository`, which needs the new import. The width goes over as `imageSize.first.toFloat()`, because the rect update probably takes a Float now. For the cache signature, `dateUpdated` is the timestamp the pass model now carries. It has to change in all three load paths, or those paths would build their keys differently. I keep the same serial-plus-date key rather than dropping the signature, because `DiskCacheStrategy.RESOURCE` would otherwise serve stale renders after a pass update.

The `when` that picks the strip bounds keeps its order: favorites first, then panorama passes, otherwise null. Other callers of the old static `isPanoramaPass` or of `lastUpdated` still need a look. A test should check that changing a pass's `dateUpdated` makes the list reload its image rather than reuse the cached one. It should also check that a pass with `updateTime` of 0 is shown as not eligible, and that a non-favorite panorama pass still gets its strip bounds.